In the inspection record list, once a short page has put the refresh layout into its "no more data" state, a later refresh to page 1 with a full page of results still leaves load-more disabled. Tapping call on a record with no phone number also builds a "tel:null" number. Both should behave sensibly.

In the observer for the record list, a page shorter than PAGE_NUM calls finishLoadMoreWithNoMoreData on the refresh layout. Nothing ever clears that state. So after the user reaches the end of the list and later pulls to refresh, page 1 can come back full, yet load-more stays blocked. I add an else branch: when the page is full and xsgwCustomerViewModel.xjjlPage is 1, call resetNoMoreData. I restrict it to page 1 because only a fresh load should re-enable paging. A full later page is already in the normal state, so it needs nothing.

In the dial confirmation, the URI is built by plain concatenation with item.getPhone(). A null phone gives "tel:null". I guard with TextUtils.isEmpty so an empty or missing phone opens the dialer with no number. That is simpler than hiding the button, and the user still places the call themselves. TextUtils needs to be imported if it is not already. A test should cover three things: short page, then a full page-1 refresh, which must re-enable load-more; a full later page, which must leave the state untouched; and a null phone, which must give "tel:".